In the participant-total screen, the loop that builds rows from the "paxList" extra names its index `count`. But each element of that list is itself a participant count and serves as the primary key. Readers confuse the position with the value. The naming should make the difference obvious.

Today the loop in ParticipantTotalActivity walks the JSON array from the "paxList" intent extra with an index called `count`. For each position it creates a ParticipantTotalModel whose primary key is `paxList.getInt(count)`. Its label comes from detailParticipantTotal with that value formatted in. The comment right above already says "each count is the object's primary key", meaning the element value. The index has the same name, so the sentence reads as though the loop position were the key. Renaming the index to `i` removes that ambiguity. I'm keeping the comment and the body's behaviour as they are.

The sibling loops in MonthPickerActivity and DestinationActivity have the opposite problem: they use `i` for a model object. I'm renaming those to `model` so `i` means an index everywhere. This is naming only. Row keys, labels and order should come out identical, and a test of rows created from an input like [1,2,4] should pass unchanged.